ShelfActionHandler's default branches still read `holder.items` and `holder.controller` from the `TaggedHolder` target. The holder now exposes its two values as `first` and `second`, so these references no longer match it. The shelf should keep showing and appending items through the `AppController` as before.

In both default branches, the handler casts `this.target` to `TaggedHolder`. The first branch passes the item list straight to `AppController.showItems`. The second adds the incoming `list` to the existing `ArrayList` and then shows the merged list. Both reach the holder through `items` and `controller`. The holder now names its two slots `first` and `second`, so these accesses no longer line up with it. Judging from the casts, `first` probably holds the `ArrayList` and `second` the `AppController`. I should check where the holder is built that the order really is items first, controller second. If the order were reversed, the casts would fail at runtime rather than at compile time.

The fix is to rename the accesses in both branches and leave the logic alone. The append path still mutates the same list in place before showing it. Other users of `TaggedHolder` probably need the same rename, and that is worth a search. A test should check that the default branch shows the initial items and that a later load shows the original items followed by the new ones.